The run result screen should colour the route by speed and by altitude, so runners can see where they were fast or slow and where the ground rose. The runner result fragment must keep loading old cached records and the signed-in user's ID as before, now that track points carry speed as a double.

Right now the fragment builds each ResultLatLng from the old record's points by passing it.presp straight through. The speed layer reads getPresp() into a List<Double>, so ResultLatLng's speed becomes a Double. The old record's point type probably keeps a different numeric type for presp, so I convert with toDouble() where the point is built. The value stays the same, only widened. ChartUiUpdate needs the same kind of conversion for pace.

Two other spots in onViewCreated stop compiling under stricter nullability. EpkApp.get().authAccount is probably seen as nullable now, and a null check on a call result does not smart-cast, so I assert it after the check. Reading it once into a local would be tidier, but I'm keeping the existing structure. ResultDataAdapter wants a non-null context, and activity is nullable. In onViewCreated the fragment is attached, so asserting is fine, though requireActivity() would give a clearer error. A test should check three things. Cached or legacy records (cache -1 or 0) still yield the same points with the same speeds. The ksid text is set only when someone is signed in. The grid adapter still gets built.